CenterItemDecoration and its neighbouring editor/picker classes call Kotlin runtime helpers through short, opaque aliases (p.g0.d.Intrinsics with h). This makes the code hard to read and to match against the real Kotlin standard library. Use the standard, descriptive Kotlin runtime names throughout.

Today CenterItemDecoration imports Intrinsics from p.g0.d and, at the top of getItemOffsets, calls Intrinsics.h on outRect, view, parent and state before delegating to super. It then reads the position with recyclerView.g0(view). The helper behaves as a parameter null check. Its meaning is only clear from context, and the p.* package is not where Kotlin actually ships it. I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same four argument names. That keeps the null-check behaviour and the messages identical. Changing only the names is safer than hand-writing null checks, because behaviour stays tied to the real runtime.

The same renaming has to happen consistently in the sibling classes. That includes Intrinsics.d becoming checkExpressionValueIsNotNull, Reflection.b becoming getOrCreateKotlinClass, n0.e becoming SetsKt.setOf, and the p.*/m.a.* imports. I will leave recyclerView.g0 and the padding logic alone, since that is a separate concern. A test should pin down that getItemOffsets still rejects a null argument under the same parameter name, and that offsets for the first and last items are unchanged.